The account service contract that AccountManager serves is being defined against the mini-lite `Aweme` and `User` models. This file, and the callers around it, still import the older `feed.model.Aweme` and `profile.model.User`. Those types will not line up with the account service's signatures. The account-related code needs to agree on the same model types so it compiles and hands users and videos around consistently.

This Kotlin file wires together many account and compliance services: kids-mode login utilities, protection and TPC consent implementations, the sandbox service, pre-login journey code, the login view model and push service. It imports `com.ss.android.ugc.aweme.feed.model.Aweme` and `com.ss.android.ugc.aweme.profile.model.User`. The account service interface now declares `getCurrentUser`, `setCurrentUser` and `setLoginAweme` in terms of `minilite.feed.model.Aweme` and `minilite.profile.model.User`. Anything here that passes users or awemes to or from that service would therefore hit mismatched types. The fix is to point both imports at the minilite packages. I'm not adding adapters or converters between the old and new models, because a parallel mapping layer would have to be kept in sync field by field.

Two other files import only `User` from the new package and still use the old `feed.model.Aweme`. I have to check that nothing in this file mixes the two `Aweme` types across a call boundary. I should also confirm that the minilite classes expose every member this file reads. A compile of this module, plus a check that the login and age-gate flows still receive the current user, should pin the change down.